The resale fraction for gadgets is hardcoded as 0.5 separately in each item class: IronDome, Magnet, Shield and the armor types. Changing how much players get back when selling means editing every class. The sell ratio should be defined once and shared by all sellable gadgets.

Right now IronDome's SellPrice and Sell each compute (int)(GetPrice()*0.5), with the literal repeated. Magnet and Shield do the same. Armor, BearskinArmor, BiosteelArmor and PlateArmor use ArmorToPrice(armor)*0.5 in SellPrice. The ratio is a game rule, and lorrilin.game.rules already holds rules-level types such as Item. So I'll read it from Constants.SELL_RATIO there rather than pushing a helper into Item. Item subclasses compute the base price differently, and Shield resets energy while IronDome clears keep, so a shared sell method wouldn't fit cleanly. I'll import Constants in each gadget and swap the literal. Each Sell still clears its own state exactly as it does now.

The constant needs to be a double (or float) so the product isn't truncated before the int cast. It should equal 0.5 so current prices stay the same. Since IronDome's Sell duplicates the SellPrice expression, I'll update both. The same goes for Magnet and Shield. The armor classes already route Sell through SellPrice. A test should check that SellPrice equals (int)(GetPrice()*SELL_RATIO) for each gadget, and that Sell returns the same amount for odd prices where truncation matters. Other items outside gadgets, such as weapons, probably still hardcode 0.5 and need a look.